The award dialog no longer builds against the current shared UI, resource and utility modules. Several helpers it relies on have been renamed or moved: the base dialog's view-cache hook, the result-code setter, dp-to-pixel conversion, the coin animation overlay call, the page loader calls, the countdown button's cleanup, and the home of the award-error string. The dialog should compile again and behave exactly as before: same coin animation offsets, same -3 result on the close and type-2 paths, the same error message, and the button's countdown stopped when the view is destroyed.

The dialog extends BindingDialogFragment and works through a set of collaborators. It overrides clearCache to empty its viewCache map. It converts 40 and 10 dp to pixels with Dimensions.dip to position the Lottie coin overlay through LottieOverlay.showAt$default. It records a -3 result with finishWithResult before dismissAllowingStateLoss on both the close handler and the type-2 action path. It reads the award-error text from Strings.get_award_err, opens a page with pageLoader.fetchPage, and fills overlayContainer with PageLoader.loadInto$default. In onDestroyView it calls actionButton.release before super.onDestroyView and clears the cache afterwards.

The problem is that these names no longer match the modules the dialog depends on. The hook the base dialog now expects subclasses to override appears to be clearViewCache, so the existing @Override on clearCache probably no longer binds to anything and fails to compile. The other calls point at helpers that have moved or been renamed. I'm treating this as a rename: every call keeps its arguments and position, and only the target name or import changes.

The dialog's own code gives two tempting shortcuts, and I'm rejecting both. One is to keep old-name wrappers inside the dialog so the body stays the same. The other is to compute pixels inline from display metrics instead of using a helper. Either one would leave the dialog out of step with the rest of the app for no gain. So I switch to the current helpers directly. The award-error string is resolved through LayoutIds. Dimensions.dip becomes DpUtil.dip2px. The overlay call becomes attachAt$default, and I keep the 0.0f scale, the mask 16 and the null. finishWithResult becomes setResultCode, still passing -3. fetchPage becomes showDialog, and loadInto$default becomes loadIntoWithDefaults, still with mask 8 and LogActionCallback.instance. The button's release becomes cancelTimer. The two imports change to match.

There are a few points to get right. The order in onDestroyView matters: the timer must stop before super.onDestroyView tears down the view, and the cache must be cleared after it, as now. clearViewCache has to stay null-safe on viewCache, because the map may never have been created. The result code must be set before dismissAllowingStateLoss on both paths, or whoever reads the result sees the wrong value. The offset arithmetic is unchanged: half the image width minus 40 dp for X, and 10 dp for Y. That only holds if dip2px rounds the same way dip did, which I still need to check.

Other places need a look too. Any other subclass of BindingDialogFragment that still overrides clearCache probably breaks the same way. Other callers of the old Strings, Dimensions, PageLoader and LottieOverlay names will need the same treatment. I also need to confirm that LayoutIds really carries get_award_err and that the synthetic default-argument entry points keep the same parameter order and masks, since a mismatched mask would quietly pick the wrong defaults.

A test should check that closing the dialog, or tapping the action with awardType 2, leaves result code -3 and dismisses it. It should check that destroying the view cancels the button's timer and empties the view cache without throwing when the cache is null. For the coin animation, it should check that the overlay gets the same pixel offsets as before for a known image width and screen density. Finally, the type-2 error branch should pass the resolved award-error string to EventTracker.